In the call log fragment, the openChat method names its phone-number parameter phoneNumber9. The name is unclear and misleading, and it makes the OpenChat payload code harder to read. This is part of a wider cleanup of sloppy local names across the call and contact UI. The parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

openChat(contactName, phoneNumber9, isVoco, sender, dialOutType, didInfo) uses its number parameter in three places. It goes into the OpenChat info payload as DstMsisdn, into the contact info object as PhoneNumber, and, when share data is attached, into the data object as dstMsisdn. Nothing about the value justifies the trailing 9, and the name reads like it has some meaning. I'm renaming it to phoneNumber, which is what the surrounding JSON keys already call it. The name is a parameter local to the method, so callers pass arguments by position and are unaffected. No signature, override or reflection concern arises from a Java parameter name. The same cleanup applies elsewhere: calMSg becomes callMsg, diddd becomes didUri, comtact_Info becomes contactInfo_, string becomes errorText, answe becomes response, utreadCount becomes unreadCount, and v2 becomes separatorRow.

I'll keep the change purely mechanical, leaving the keys, the C3Service.fromRecent assignment and the intent flow untouched. I should make sure every occurrence is renamed so nothing still refers to the old name and the build keeps compiling. I'll also check that no field or other local called phoneNumber already exists in the method that the new name could shadow. A test only needs to confirm that behaviour is unchanged: the payload still carries the given number under DstMsisdn and PhoneNumber, and under dstMsisdn when sharing.